Font usages in the preflight check tree are the one kind of usage that fixups cannot act on. Paths, images and shadings come with the operation that paints them and the graphics state they paint in, so a fixup can remove them or change their colour. A font usage only knows its font and the codes shown, so "remove text in this font" or "recolour text in this font" has nothing to work on. Font usages should carry the text they show, with its colour and render mode and the page it sits on, so these fixups work for text too.

Right now FontUsageNode builds its nodes in one pass over the page's operators from getPDFGraphicsOperators(false). It remembers the last TextFontOperator. When a TextShowOperator comes along, it looks the font up and makes a node the first time that font name is seen, then adds the shown codes and their bounds to that node. That pass ignores the graphics state entirely. There is no q/Q nesting, no colour, no render mode. A node ends up with a font resource and the operator that selected it, and nothing that a redaction or recolouring fixup could use.

The fixups want three things, and they want them in the same shape the other usage nodes provide. The first is a PathRedaction built from a painting operation, its ElementState and its content list. For text, PathRedaction reads state.textState.renderMode to decide fill and stroke, so the render mode has to be right. The second is a ColoredElement built from a page context and a state. The third is that page context itself, giving the resources, document, result log and page element. So the node has to keep the text-show operation, the list it lives in, and the state at that point.

I will track the state inside the loop that already exists, not rebuild the pass on a ContentProcessor subclass the way the new page content walker does. The font lookup, the codes and the bounds all come from this loop, and rewriting it would risk changing which fonts and bounds are reported. On each operation, a SaveStateOperator pushes a copy of the current state. A RestoreStateOperator pops the saved state back, but only if the stack is not empty, so unbalanced content just keeps the current state and does not throw. Any GraphicsStateOperation applies itself to the state. This happens before the font and text checks, so the state is up to date when the node is made.

Nodes keep one text occurrence each: the first show with that font name. The node is created only there, so later shows never overwrite the fields. The state must be copied when it is stored, because the loop keeps changing the live object. The stored list is the page's own operator list, so a fixup edits the real content. Some things I still need to check. Text render mode and colour changes must actually arrive as GraphicsStateOperation; if they do not, renderMode stays at its default and hasFill/hasStroke will be wrong. TextShowOperator must be a TextOperator for PathRedaction to read the render mode at all. Any FontUsageNode made some other way will have null fields, and its getFontRedaction would then wrap a null operation. Fonts used only inside form XObjects are still not reached by this pass.

The FontUsage interface also needs to declare getFontRedaction, getColoredElement and getPageContext. The page context will be an anonymous PageContext that returns page.resources, the page element, and the node's own document and result log. That way colours are looked up in the page's resources.

A test should use a page with q, a fill colour, render mode 1, a show in font A, then Q and a show in font B. Font A's node should report stroke and no fill, and the node's redaction content should be the first show operation, the same instance as in the page list. Font B's node should have the restored state. A stray Q should not break the pass. The page context should hand back the page's resources.